In RoomPKDialogView's join, the local variable holding which side the user joins (1 for blue/left, 2 for purple/right) is called pp. That name says nothing, so readers have to lean on the comment. Give it a descriptive name without changing any behavior.

Right now join(position, left) sets pp to 1, switches it to 2 when left is false, and passes it to PKServiceImpl.instance.joinPk. It goes after the constant 2 and before position, and only when presenter!!.roomInfo is not null. The value is the side of the PK the user joins, but the name pp hides that. The only clue is the comment above it, and a reader has to trust it matches the code. Renaming it to side makes the call site explain itself.

This is a local rename only. The values 1 and 2, the null check on roomInfo, the argument order and the success handling all stay the same. I update the comment to use the new name, and nothing outside this function refers to the local. No behavior changes, so no new test is needed. Any existing check that joinPk gets 1 for left and 2 for right should still pass.